When the media controller becomes available, the activity connects every started media fragment, including those nested inside other fragments. Nested media fragments inside the player are probably already connected by the player itself, so they end up connected twice. Each media fragment should be connected exactly once.

Today connectFragments walks the activity's FragmentManager. For every started BaseMediaFragment it calls connectMediaController, and then it recurses into each fragment's child FragmentManager. The player fragment probably connects its own child fragments when it is connected. If so, those children are reached twice, once through the player and once through the recursion, which would mean duplicate controller registrations or callbacks. The fix is to stop recursing and only handle the activity's direct fragments, leaving children to their parent.

With no recursion, the null check only guarded the child walk and the instanceof test. An instanceof test is already false for null, and current fragment managers probably never return null entries, so I can drop the check. I still need to confirm that the player really connects every child media fragment, including ones started before it. The doc comment should say who owns the children. A test should check that a nested media fragment gets connectMediaController exactly once when the controller arrives after it has started.